The videos attachment screen keeps its item, name and selection lists in static fields that every instance shares. When the view is recreated while an earlier background load is still filling those lists, the new view can clear or replace them mid-fill. The result is a mixed, duplicated or mismatched list, with selection state out of step with the items. A new view should not reset the shared lists while an earlier load is still writing them.

Right now onCreateView clears itemList, replaces imagenameList and isSelected with fresh lists, and starts FetchData. FetchData's doInBackground then clears itemList and isSelected on a worker thread and refills itemList from getCameraImages, which appends to isSelected. Nothing orders these steps. A second onCreateView can clear itemList or swap out isSelected while an earlier task is partway through, so the lists can end up interleaved or with isSelected no longer matching itemList. Because the lists are static, every instance is exposed to this, so I am guarding them with the class's own monitor, AttachmentVideos.class, rather than an instance lock. Giving each fragment its own lists would be cleaner, but other code probably reads these static fields directly, so that needs a wider look than this fix.

In doInBackground I wrap the clear, the isSelected clear and the addAll over getCameraImages in that lock, so one load fills the lists as a unit. In onCreateView I do the resets and the execute call under the same lock. execute only queues the task, so the lock does not wait for the new load. It does make the reset wait for any load already holding the lock, which can stall the main thread for the length of a getCameraImages scan. I accept that cost for consistent lists. The Log.d call and settingList still read the lists outside the lock, and that still needs a look. A test should create the view twice in quick succession and check that itemList has no duplicates and that isSelected's size matches itemList's.